When the force-update-phone screen opens and no user session exists (for example after logout or process death), it can crash instead of quietly closing. The screen should simply go away in that case, without touching uninjected dependencies or running view setup that needs them.

The early lifecycle path looks up the user component through Injector.findUserComponent(). When that returns null, the code calls onBackPressed() and returns, so the @Inject fields are never set. Calling onBackPressed() at that point is risky. It probably drives fragment or back-stack handling before the fragment is fully attached, and it doesn't reliably stop the later lifecycle. Then onViewCreated still runs setupTermsLink(), which uses resourceLoader, and resourceLoader is null. I'll finish the host activity directly instead, checking getActivity() for null first. I'll also make onViewCreated return early when resourceLoader is null.

I'm not adding a separate "injected" flag. resourceLoader being null already tells me injection was skipped, and setupTermsLink is the only consumer in that method. A test should launch the fragment with no user component and check that the activity finishes and that onViewCreated doesn't throw. Other methods that use injected fields probably need the same look.